Several request and bean classes each declare their own busiType and userId fields with identical getters and setters. MineRequestPageInfo is one of them. The copies can drift apart, and every new request has to repeat them. These two shared fields should live in one place that all of these classes share.

Today MineRequestPageInfo holds busiType, userId, pageNum and rowNum, with a no-arg constructor and its own accessors for all four. VoA02030102In and MineMyinfoBaseBean repeat the same busiType/userId pair. VoA02060201In repeats all four fields on top of testRecordId. I will put busiType and userId in a base, MineRequestInfo, with a (busiType, userId) constructor. MineRequestPageInfo extends it and keeps only the paging fields. VoA02060201In then extends MineRequestPageInfo rather than MineRequestInfo, so it inherits paging too.

I am dropping the no-arg constructors. Whatever turns these objects into JSON, or reads them back, still needs a look to confirm it does not depend on one. MineMyinfoBaseBean also needs the base to offer a no-arg constructor, since it defines none of its own. The field names should stay the same, so the JSON keys probably do not change, though their order may. A test should post each of these requests and assert that the backend still receives busiType, userId, pageNum and rowNum with the right values.